Image loading in the app goes through the old ImageLoader/ImageOptions helpers. Call sites use inconsistent entry points (loadImage, display, load) and option accessors. The share screen's QQ button image, and other screens, should load through the Glide-based utility with the standard photo options, so behaviour is uniform.

In CardSendShareActivity.initListener the share image is loaded into qqButton with ImageLoader.loadImage and ImageOptions.Companion.defaultOptions(). The same loading is spread across the app with a mix of entry points: display, load and loadImage. Option accessors vary too, such as Builder.defaultOptions(), Builder.build() and getPlaceholderResId(). I am moving every call site to GlideUtils.loadImage with ImageLoadOptions, which keeps one signature: view, context or view, url, options.

Here the right preset is ImageLoadOptions.Companion.getPhotoOptions(), since this is a content image and not an avatar. Avatars elsewhere get getHeaderOptions(), and custom builders keep their placeholder, corner and border settings. The shareTitleTag text stays unchanged. The old ImageOptions and ImageLoader imports go away, replaced by the two new ones. A test should confirm that qqButton receives the image at imageUrl with photo options. It should also check that an empty or missing imageUrl still shows the placeholder without crashing.